Several screens still get screen size and dp-to-pixel values from helpers with unclear names (`g_2.s()`, `g_2.q()`, `n_2.d(...)`) that live under unrelated library package paths. This includes the confirm dialog's image sizing. Readers can't tell what these calls return, and the imports make the code look tied to those libraries. Every caller should use one clearly named, app-owned screen-metrics helper, and the sizes on screen must stay exactly as they are.

Right now `ConfirmDialog` sets `imageWidth` to `g_2.s() / 2` and `imageHeight` to `n_2.d(100)` when it is constructed. When an image is loaded, it sets the layout width to `g_2.s() * 2 / 3`. Both the lower and upper clamp use that value, so the result is always that width. The height then scales by `imageHeight / imageWidth` with integer division, guarded by both values being greater than 0. From how these helpers are used, `g_2.s()` is probably the screen width in pixels, `g_2.q()` the screen height, and `n_2.d(x)` a dp-to-pixel conversion. None of that can be read from the names, and the imports point into `com.facebook.soloader` and `com.google.gson.internal`, which is misleading.

I'm routing every call through `ScreenMetrics` in `app.util`, using `widthPixels()`, `heightPixels()` and `dpToPx()`. I considered renaming the odd classes in place, but that keeps them under those foreign package paths. One helper in the app's own util package is clearer and easy to find. The dialog's sizing math stays the same, including the clamp and the comments that describe it, so this is purely a rename of the source of the values.

The same swap has to happen in `LogoDrawables`, the small vertical and horizontal presenters, `VipBuyQrcodeActivity` and `GlobalLayoutHeightListener`, and probably in files I still need to check. `LogoDrawables` depends on the width being at least 2, because `createBitmap` rejects a zero width. A test should check that `widthPixels()`, `heightPixels()` and `dpToPx(n)` return the same values the old calls did. For example, `dpToPx(100)` should equal the old `n_2.d(100)`, and the dialog's width should still be two thirds of the screen width.